The guild bridge has several faults that show up on the H5 side. When the user sync fails during guild init, the pending init call never gets an answer, so the page waits forever. Chat messages with no player attached can break message parsing. Ranking scores are read as ints, so large values are truncated. The guild ranking-rank response puts the score under "rank" instead of "score". Each call should return correct, complete data or an explicit failure.

Guild init calls syncUser first and only calls YFGuildClient.startGuildInit(initCallBack) from the success branch. The error branch only logs, so a failed sync leaves the session stored in initGuildSessionId with no reply. The comment even says this session gets no response. I want the error branch to answer that session with JSONUtils.getFailedH5ModeJSONString(code, msg) via Common.response, guarded by initGuildSessionId != 0 so I don't reply to a session that isn't set. I'll update the comment to match. Success still hands off to initCallBack as before, and failure never reaches initCallBack, so the session gets exactly one response either way.

When building message JSON, message.getPlayer() is passed straight into getPlayerObject. Messages without a player, probably system messages, risk a null dereference. I'd rather leave "playerInfo" out than emit a fake object, so I only add it when the player is non-null. H5 consumers need to treat the field as optional.

For reporting a score, score is already declared long, but it is read with JSONUtils.getInt, which truncates large values. Switching to getLong fixes that, assuming getLong exists in JSONUtils, which I still need to check. In the guild rank info object, the score value is written under the key "rank". That collides in meaning with the real rank next to it in the response, so I'll write it as "score". The test should cover the rank call: "data.rank" is 1 and "data.info.score" is 80, matching the guild's summed 30 + 50 score in the list. Ideally the tests also cover a failed syncUser returning an error to the init session, and a message with no player.